The onboarding training page no longer compiles against the current shared APIs. Its journey list still uses the old parameter name, and its preview depends on a custom preview annotation and a standalone mock state. The page and its preview need to build and render again, matching the other onboarding pages.

OnboardingTraining passes `scrollState = rememberLazyListState()` to JourneyList. That parameter is now probably named `listState`, so the call has to use the new name. The preview has two problems. It is annotated with `@AppPreview` and it reads a top-level `onboardingTrainingState` value. The other onboarding previews now use the shared `OnboardingViewState.Preview` instance. The screen preview lambda and OnboardingGrowthZones already do this, so I am using the same instance here instead of keeping a separate mock that can drift from the view state's fields. The view state is being renamed as well, for example `gameFeatures` and `gender`.

I am swapping `@AppPreview` for the standard `@Preview` from `androidx.compose.ui.tooling.preview` and importing it. I still need to check whether anything else uses `@AppPreview` or `onboardingTrainingState`, or whether they can be removed. The preview ignores actions, so the comment above it still fits, except that it names the old state. There is no real logic to test. A compile check is enough, plus confirming that the preview renders the journey with `OnboardingViewState.Preview.onboardingGames`.